The line-based parser class is hard to read and maintain. Its field holding the loaded lines is called `fileName`, which forces the file-writing `print` overload to use an awkward `fileName1` parameter. Parameters are named `arg1` and `arg2`, "seperator" is misspelled, and there are no-op statements, unused counters and throwaway declarations. The related code has similar leftovers such as needless casts and unused locals. I want names that say what things are and the dead code gone, with no change in behaviour for any caller.

The parser reads a file with `RandomAccessFile.readLine()` and strips a trailing character when the line contains a carriage return. It stores each line in a `Vector` field named `fileName`. Two `print` overloads walk those lines and replace each occurrence of `arg1[j]` with `arg2[j]`, one writing to a `PrintWriter` and the other to a file path. The `filter` family extracts text between a start and an end marker, optionally adding a separator entry after each piece. `getValue` builds `<key>` and `</key>` and returns the first non-empty result. All of this works. The trouble is that the names mislead. Someone reading `fileName.elements()` expects a path and gets a collection of lines.

So the core of the job is renaming. The field becomes `lines`. Once it no longer clashes, the path parameter of the second `print` can simply be `fileName`, which is what it actually is. In `print`, `arg1`/`arg2` become `searchTexts`/`replacements`. In `filter`, they become `startTag`/`endTag`, since `getValue` passes `<key>` and `</key>`. `seperator` becomes `separator`. Java binds parameters by position, so renaming them cannot break callers, and the method names and signatures stay as they are. The field is package-private, though, so I still need to check whether anything else in the package reaches into `parser.fileName` directly. If so, it has to move to `lines` as well.

Alongside the renames, I drop the dead code. `st = st.substring(0, st.length())` is a no-op in all three read loops, and `st` is never null inside them. The `int i` counters in both `print` methods are incremented but never read. `getFirstNonEmptyString` computes a `size` it never uses. `getValue` allocates a `Vector` only to overwrite it, and the method that runs the temp conversion declares `vector = null` before assigning and returning it. Each of these collapses to a direct expression. The same kind of tidying applies nearby: the `java.lang.String` qualifier, the `ResultSet rs = null` declared before assignment, the unused `configList2`, and the redundant `(Cookie)` casts on a `Cookie[]`.

I am deliberately not restructuring the logic. The two `print` bodies are near-duplicates, and the `filter` recursion is convoluted. Merging them or rewriting the tag extraction would be tempting, but it would turn a safe cleanup into a behavioural change that needs its own review. I also leave the control flow inside the `try`/`catch` blocks untouched. For example, a `replacements` array shorter than `searchTexts` still lands in the catch and stops substitution for that entry. The comments about resuming the search after the inserted text and the mandatory flush stay with the code they describe.

The edge cases to watch are those where a rename could silently change meaning. In the path-writing `print`, the `lines == null` guard must check the field, and `new FileOutputStream(fileName)` must refer to the parameter. That is right because the parameter shadows nothing once the field is renamed. `optFilter` must keep passing the live `lines` vector rather than a clone, since it intentionally mutates it. The other `filter` entry points keep cloning.

A test should pin down that output is byte-for-byte identical before and after. It should load a small file with CRLF line endings and run both `print` overloads with several search/replacement pairs, including a replacement that contains its own search text. It should run `filter` with and without a separator on tags that span multiple lines and tags that repeat on one line. It should also call `getValue` on a key whose first match is empty. Finally, the project needs to compile cleanly to confirm no stray reference to the old field name remains.